The low-version printer factory doesn't fit the shared printer factory hierarchy that the other factories use, so callers can't treat it like its siblings. It should fit that hierarchy, keep its version-based behaviour, and still hand its settings object the printer version.

LowVersionPrinterFactory currently extends BaseFactory directly. Its constructor stores the version in this.version, and getPrinterInfoSetter returns a BasicPrinterSettings built from that version. The sibling factories (PrinterFactory, PrinterInfoProvider, PrinterTypeFactory2 and the per-model factories) are moving onto PrinterFactoryBase. Those siblings, apart from GenericPrinterFactory, override getPrintTask, getPrinterInfoGetter and getPrinterInfoSetter. So I re-parent this class to PrinterFactoryBase as well. I also switch the setter to PrinterSetterImpl1, still passing the version, so the setter can keep gating which settings it allows.

PrinterFactoryBase has to declare version and printerType and gain a no-arg constructor. Without that constructor, this class's implicit super() call fails. I avoid calling super(version) here, because the int constructor on PrinterFactoryBase assigns printerType, not version. The existing override names here already match the base.

The per-version choice of print task should stay as it is, with LegacyPrintTask below version 3. A test should check that the factory is a PrinterFactoryBase, that the version is kept, and that the setter receives that same version.